The UI library cannot tell which data class goes with the "location_settings" click action, so that action coming from the server cannot be parsed into its typed data, and location prompts driven by it do not work. The app should supply that mapping to the library.

Right now AtomicLibProviderImpl implements AtomicTrackingProvider but only hands the library its trackers. The library knows nothing about action types that the app's own kits handle. The location kit defines LocationSettingsActionData, and the UI library cannot depend on that kit. The interface is gaining resolveType(actionType, fallback), which by default returns the fallback, so the app is the natural place to supply the mapping. I'll override it with a private map from LocationSettingsActionData.TYPE to its class and return the fallback when the type is not in the map. A lookup map scales better than a chain of if-statements as more kit-owned types get added.

The edge cases are an unknown type, which must return the fallback untouched even when that fallback is null, and a known type, which must win over whatever fallback is passed. Tests should pin down both. The import ordering is cosmetic. The parser call sites that consult resolveType probably still need a look.